Building layouts in code with the FreeLayout helper is noisy and brittle. Every call to addFreeView hands back a plain View, so each screen casts the result to the type it just created, for example a FreeLayout, ColorSelectView, ColorCircleView, ColorRoundedCornerView or FreeEditText in the color picker dialog. A mistyped cast compiles and only fails at runtime. Adding a child should return the view with the type that was passed in, so these redundant casts go away and a type mismatch becomes a compile error. Layouts and behaviour must stay exactly as they are.

In the color picker dialog's layout code, each child view is created inline, passed to addFreeView on the dialog's layout or on a nested FreeLayout (previewCircle, swatchPanel, hexInputLayout), and, except for previewArea, the result is cast back to its concrete type before it is stored in a field. Examples are previewCircle and swatchPanel as FreeLayout, colorCircle as ColorCircleView, presetSwatch1 to presetSwatch8 and customSwatch as ColorSelectView, hexBadge as ColorRoundedCornerView and hexInput as FreeEditText. The cast is always to the same type as the object just constructed in the argument, so it carries no information. It is there only because addFreeView's return type is wider than the argument.

The underlying need is for addFreeView and its overloads to return the type of the view they were given. I plan a bounded type parameter on the view argument, with the return type tied to it. That fixes the problem at its source and covers every call site in the project. The other way would be small typed wrappers or local helper methods in each screen, but they would repeat the same cast in more places and still not catch a wrong cast at compile time. Call sites that already assign without a cast, such as those in ShowroomItem, fit this approach. That class and the settings views (SettingPaymentView, SettingClaimedPlaceView) are being brought into line in the same sweep. In ShowroomItem the bare -1 and -2 size arguments also become the named ViewGroup.LayoutParams constants, which is why that file needs the ViewGroup import. This dialog already uses MATCH_PARENT and WRAP_CONTENT, so only the casts go here.

With the generic return type, each assignment in this dialog after previewArea just drops its cast. The arguments stay exactly as they are: the sizes (40 by 40 for the preview circle, 336 by 108 for the swatch panel, 32 by 32 for swatches, 120 by 32 for the hex layout), the rule arrays and the anchor views with their relations. The calls that follow also stay unchanged, including setPadding and setMargin values, the preset colors, the badge radius, style and type, and the hex input's text settings. Nothing about measurement or view order changes, so the rendered dialog should be identical.

There are edge cases to keep in mind. Any caller that assigns the result to a supertype, such as View, still compiles because inference picks the argument's type and widening is allowed. A caller that casts the result to a type the argument is not will now fail at compile time, not at runtime. That is intended, but such places need checking across the project. The overloads that take anchor views and relation arrays, with one or two anchor pairs as in SettingClaimedPlaceView's valueView, all need the same type parameter, or some call sites will silently still need casts. Leftover casts are harmless but redundant, so I want to remove them everywhere for consistency. Nested FreeLayout fields such as previewCircle are typed already, which is what lets the later previewCircle.addFreeView and hexInputLayout.addFreeView calls resolve without an intermediate cast.

Beyond this dialog, the remaining FreeLayout users in the project still need a look so the cleanup is complete. Any subclass that overrides addFreeView would need its signature adjusted to match, and I have to check whether one exists.

For verification, the key point is that the project compiles with no casts on addFreeView results and that the dialog behaves the same. A simple instrumentation or Robolectric test can open the color picker and assert a few things: presetSwatch1 is a ColorSelectView holding the expected color, hexInput is a FreeEditText inside hexInputLayout, and customSwatch starts selected. That locks in that the typed returns give back the same instances that were added. A compile-level check that a mismatched assignment is rejected is covered by the type system itself.